When a theme preview is open, and the user opens the author page and then the same theme again from there, a collect made on that second preview does not reach the first one. Back on the first preview, the heart still shows uncollected, the count stays at 5, and TalkBack still announces the old state. The earlier preview should show the same collect state, count and spoken description as the page where the collect happened, so the two pages agree.

Today ImmersionCollectStateListener handles a successful collect or uncollect by setting the item's collect state and posting a ResChangedEventMessage with type 16. It then updates only its own preview: the animation frame, collectNumText, the double-tap accessibility description on collectLayout, and the activity's cancel-id list. ImmersionResBasePreview already listens for ResChangedEventMessage, but it ignores type 16. A second preview of the same theme also holds its own ThemeItem instance, so the change never reaches it. The lower page keeps its stale count and text.

I plan to split the visual refresh out of the listener into a public showCollect(isCollect). It reads the preview's themeItem and redraws the frame, the count and the TalkBack text. The callback calls it after posting the event and then does the cancel-list bookkeeping, which moves below the call. In ImmersionResBasePreview's event handler I add a type-16 branch. It only acts when the message's item is a different object from this page's themeItem, because the originating page has already redrawn itself. It copies the collection count across and calls showCollect with this.themeItem.getCollectState(). I still need to check whether the collect state itself reaches the lower page's item, probably through the existing handling of same-package messages. If it doesn't, showCollect would draw the old heart. I leave the cancel list alone for the non-originating page.

The test builds two online previews of the same theme, each with a count of 5, and clicks collect on the upper one against a stub server. It waits until the collect lands, then asserts that the lower page's tv_collect_text reads "6" and that its collect_ll content description starts with the remove-collect string.